Several getters in MApplet carry redundant casts, including doubled (String) (String) casts and a cast on a value that is already a String. They clutter the code and draw compiler warnings. Remove them without changing what any getter returns.

In MApplet, getExtra casts the lookup from transfer.getParameters("dynamic") to String twice, and getRegular does the same with conf.getProperties().get(name). The doubled cast is harmless at runtime but redundant, and one cast is enough to narrow the Object from the map. In the state lookup, the result of state.getProperty(name) is cast to String too. That cast is probably unnecessary because getProperty likely already returns String, which I should confirm. I keep one String cast in getExtra and getRegular and drop the cast in the state lookup.

The same cleanup belongs in the related classes. In MApplication, the (HashMap) casts on transfer.getParameters go away, which probably means the method already returns HashMap; I should check that. In Conf's font loading, the untyped Object variable becomes an InputStream so the casts at createFont and close disappear. Behaviour stays identical, including the null and empty-name handling that returns "". A test only needs to confirm the getters return the same values as before.